Date parsing and formatting across the app go through a utility class with the odd name DateUtils2. This is used for late-fee calculation, appointment dates, business dates and driver-list refresh checks. Callers should use a single, plainly named date utility so the code is easier to follow and maintain.

This click handler builds the "ZNJ" extra passed to PayActivity. It parses the CLSJ value from resultMap with DateUtils2.parseDate using "yyyy-MM-dd HH:mm:ss". It then hands that date, the FKJE amount and the current time to AppUtils.decayValue. Many other classes depend on DateUtils2 the same way for parseDate, formatDate and getCurrentDate: the adapters, the long-click listeners, DrvListTabActivity and DrvKsyyActivity. The "2" suffix tells a reader nothing. I want every caller on one utility named DateUtils.

The behaviour has to stay exactly as it is. Only the import and the qualifying class name change here, and the method names, arguments and pattern strings stay the same. I still need to confirm that DateUtils offers parseDate, formatDate and getCurrentDate with matching signatures and semantics, including how it handles unparseable input. I also need to check that no caller anywhere still imports DateUtils2. A test should pin down that parseDate on a "yyyy-MM-dd HH:mm:ss" string gives the same Date as before, so the late fee comes out the same.